The picker toggle and several other screens hold their UI state in a local `MutableState2` type. They should use the Compose runtime's own state types so the code lines up with the rest of the Compose API. Without that, the state objects cannot be passed straight to standard Compose code. The toggle's stage transitions must behave exactly as they do now.

`PickerStageToggle` is a `ThunkAction` that holds a `PickerStage` plus two state holders, `queryState` and `stageState`, both typed as `MutableState2` from the `unnamed` package. Kind 0 opens Models when the stage is Closed and closes it from any other stage. Any other kind moves from Models to Settings and from every other stage, Closed included, to Models. None of that logic depends on which state class it uses, so I only retype the two fields, the constructor parameters and the local variables in both switch branches to `androidx.compose.runtime.MutableState`, and swap the import. I could add an adapter around `MutableState2` instead, but that would keep two state types alive. Retyping everywhere is simpler and matches how the sibling classes are being moved.

The constructor's parameter order, including the trailing byte `kind`, stays the same, so callers only need their arguments to be the Compose type. Every place that builds these objects has to hand over real Compose `MutableState` instances. That is why `MarketplaceSubmitAction`, `ShareToBotButton`, `VaultScreenContent` and `TeamCardContent` change along with this one. In `VaultScreenContent`, the read-only `StateHolder` local becomes `State`, and any other such locals across the project probably need the same treatment. A test should build the toggle for each kind from each starting stage and check the resulting stage value, to confirm the transitions are unchanged.